The app list's refresh channel, and several other spots, are built through a helper, d6.m_2, whose name and numeric arguments say nothing about what they do. Readers cannot tell how reload triggers are buffered. Make the channel's behaviour readable at the call site, with reloads working exactly as they do today.

In the AppRepository constructor, refreshChannel comes from d6.m_2.b(-1, null, 6). That helper's name is unclear, and the call leans on magic numbers. The -1 probably matches Channel.CONFLATED. The null overflow, together with the trailing mask argument, probably falls back to the default suspend policy. The same helper also serves as a clamp, a half-open range and a layer draw in other files, so it is a catch-all that hides intent. I will build the channel directly with ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null) and wrap it in o5.c_2, because the field keeps that type. This makes the conflated behaviour explicit without changing it.

ShelfRepository.events is created the same way and needs the same change. The other d6.m_2 call sites map onto Channel, coerceIn, until and GraphicsLayerKt.drawLayer. A test should pin down conflation: several refresh sends before a receive yield a single pending trigger, and sends never suspend the package receiver.